The background picker has two paged image grids: a catalog's background images in a staggered list, and a catalog's patterns in a grid. They are driven by separate adapters with their own click, paging and load-more handling, so paging state and "load more" behaviour can drift apart between them. Both grids should work the same way. They should show a loading row, offer a "load more" row and append each next page without listing an image twice. They should also stop asking for pages once the server says there are no more, and send image taps to the fragment.

Today BackgroundListFragment talks to its adapter through its own set of fields. itemClickListener receives taps and itemList is the backing list. isLoading, isLastPage and currentPage hold the paging state, and a ButtonBinding(this, 7) is the extra listener. The two grids will use one adapter class, BlogItemHolder, in two modes: mode 0 for this staggered background list and mode 1 for BackgroundListFragment2. The fragment has to speak that adapter's vocabulary. bg is the tap target, bgList is the list, and loading, loadKey and loadPage are the paging fields that PagingScrollListener reads and writes. visibilityListener, a ColorSelectionListener, also learns whether the list is scrolled far, for the to-top button.

The fragment changes are mostly renames, and they have to be exact. In the adapter reset I keep the same starting values: loading TRUE, loadPage FALSE, loadKey 1, and bgList pointed at the shared imageList. The comment about notifying the adapter after every change to imageList stays true. In onDestroyView I clear bg instead of itemClickListener, so the adapter no longer holds the fragment. Where the request is sent I reset loadPage to false, and in the results path I clear loading and notify against bgList's size. The listener handed to visibilityListener becomes a MultiTypeHandler(this, 7). It probably implements ColorSelectionListener with kind 7, but I still need to check that MultiTypeHandler handles kind 7 the way ButtonBinding did.

The page response needs a home that matches. I could keep the inline result handling in the fragment, but BackgroundListFragment2 gets a PageResponseListener with the same steps. For this fragment, adding a second constructor to CatalogSuccessListener, taking the fragment and a page number, keeps both grids symmetric. It checks that the activity is valid and the fragment is added, and removes the progress and loading rows. It appends only images whose ids are not already in imageList and compares them with intValue() so boxed Integers are not compared by identity. On page 1 with nothing new it calls finishLoad to show the empty or error state. Then it sets loading false, loadKey to page + 1, and loadPage to the server's isNextPage. So loadPage now means "a next page exists", which is not simply the old isLastPage renamed, and anything else still reading it needs a look.

Tests should cover a first page with a next page, which should give loadKey 2, loadPage true and loading false. A repeated page should add nothing. An empty first page should show the empty state. A null response should leave the list alone. A response arriving after the fragment is detached should be ignored.